The splash, banner and native ad providers each hard-code the same strings: the Umeng event names "ad_click" and "ad_show", and MMKV keys such as "splash_ad_last_show_millis", "last_banner_ad_showing_millis" and "native_ad_last_show_millis". Some of these keys are written in more than one place, so a typo in any one copy would quietly split the data or lose an event. The event names and storage keys should each be defined once in a shared place that every provider refers to. Along the way, redundant conversions and unclear names in these providers should be tidied up, with no change in behaviour.

In TencentSplashAdProvider, onADClicked and onADLoaded send Umeng events using literal names. The show timestamp goes to MMKV under "splash_ad_last_show_millis" from two places: onADLoaded, and onNoAD when the error code is 102006. The ByteDance splash provider writes the same key. The Tencent banner provider writes "last_banner_ad_showing_millis" from both onADClosed and onADReceive. Nothing checks that these copies match. Whatever code later reads the timestamp to space out ads probably uses the same literal too, and I should check it. These key names are shared across providers, so they belong on the AdProvider type in the router module, which each provider already works with. I'll add constants there for the click and show event names and for the splash, banner and native timestamp keys, then import AdProvider in each provider. The stored values must stay exactly as they are. If they change, existing installs lose their last-show timestamps and the Umeng dashboards split into two event series.

defaultShowInterval calls .toLong() on splashInterval, bannerInterval and nativeInterval. I plan to drop that call, which only compiles if those config fields are Long. That makes the change to the config class part of this work, and I need to confirm it. The fallbacks stay as they are: 120000L for splash, 2 * 60 * 1000L for ByteDance, 90 * 1000L for banner, 0L for native. I'll also make small cleanups that don't change behaviour. canJump loses the redundant this. The banner's bv becomes bannerView. The native provider's adProvider becomes a constructor property, its p0 parameters get real names, and a doubled pair of parentheses goes.

I'm choosing constants over a small helper for writing timestamps. A helper would hide the fact that onNoAD deliberately writes the key on error 102006, and it would change more code than a rename needs.

For tests, each new constant should be checked against its exact old string. The fallback values of defaultShowInterval should be checked when the config is null. It would also be good to check that onADLoaded and onNoAD with 102006 both write the same splash key.